Debug logging across the app goes through a helper called `Logger2`. In `AppSearchFragment` and in many other Java and Kotlin classes, that numbered name is unclear and reads as if a second, half-finished logger existed. The logging facade should carry the plain name `Logger` at every call site, and log tags, messages and levels should stay as they are.

Today `AppSearchFragment` imports `unnamed.Logger2`, and its adapter's `onBindViewHolder` calls `Logger2.debug("++++>", ...)` in each branch: String, UserApps, ActivitiesBean and AppNews. Other classes call the same helper through `debug`, `log`, `i` and `info`. The rename to `Logger` is probably being done in the `unnamed` package itself, and once that happens every reference to `Logger2` stops compiling. So this file needs its import and its four call sites switched, and so does every other file that references `Logger2`, Kotlin and Java alike. That includes files in package `unnamed` that use it without an import, such as the `toLog` helper.

I am renaming the references, not keeping a `Logger2` alias that forwards to `Logger`, because the aim is to get rid of the confusing name altogether. One class imports `Logger2` next to `Logger3`. `Logger3` is left alone, and that class only gets its import changed in this pass. The main risk is a name clash: any file that already imports another `Logger`, for example an Android or third-party one, needs a look so the right class wins. I will also confirm that `Logger` offers the same `debug`, `log`, `i` and `info` methods with the same signatures. No behaviour should change, so the check is a clean build plus a search showing no `Logger2` references are left.